Asking a hierarchy for the direct successors of a vertex (its subtypes, or the graphs nested in it) only gives correct answers after run() has been called. Until then, or after vertices and edges change, the adjacency data is stale or empty. Callers have had to run a full verification first just to read adjacents. Every other query on the hierarchy (searches, roots, iterators, kind-of tests) already works straight from the current vertices and edges. Adjacents should behave the same way and always reflect the current edges, so that callers no longer need to run it beforehand.

Right now verify() ends by calling initGraph(). That method fills adj_idx with a number for each vertex id, fills edge_index keyed by "source-target", and then calls buildAdjList(). getAdjacents reads the lists that buildAdjList produces. So the successors are a snapshot from the last run(). That is why a caller in the project environment checks hprop.available() and calls hprop.run() before it calls getAdjacents. The class comment already says that searches, roots, iterators and kind-of tests are computed from the live data. Adjacents is the one exception.

The class already keeps a children index, and children(id) gives the ids of the direct successors. I will override getAdjacents(CGObject) to walk children(cog.getId()) and return the matching CGObjects from vertices, as a Vector<CGObject>. This matches what the caller expects. I skip any child id that is not a vertex. An edge pointing at an unknown vertex is exactly the error verify() reports, and getAdjacents should not hand back nulls for it. I also considered keeping initGraph and calling it lazily whenever the hierarchy changes. That would mean tracking when the cache goes stale, while the children index already gives the live answer.

initGraph stays as an empty override with a comment, because the superclass probably calls it elsewhere. The call to it in verify() goes away. I need to check that nothing else in GraphProperty relies on adj_idx, edge_index or the adjacency lists being filled for a HierarchyProperty, for example buildAdjList users or edge lookups. The class comment and the verify() javadoc both need updating so they no longer say run() rebuilds the adjacency lists. The caller's available()/run() guard can be dropped.

A test should build a hierarchy, add vertices and edges, and call getAdjacents without calling run(). It should get exactly the direct successors, not grandchildren, in order. It should then add an edge and see it reflected at once. Finally, a vertex whose edge points to a missing id should get only the existing children back.